Every game screen plays its sounds through a class imported from the Google ads SDK's internal package. It has an unclear name, takes a magic constructor argument, and is driven by single-letter methods. This leans on SDK internals that can change or vanish with any ads library update. The games need a sound helper of their own, with readable calls for playing and releasing audio.

Right now MathGameActivity keeps a public field of type com.google.android.gms.internal.ads.rk. onCreate builds it with new rk(mathGameActivity, 14). onStop calls x() on it, and if the field was never set it throws an uninitialized-property exception. The other game activities follow the same pattern. LearnGameActivity also calls v(resId, false) to start a track. Judging from the call sites, x() most likely stops and frees the player and v() plays a raw resource, but the class lives in an internal ads package. I don't want game audio depending on it.

I'll add a project-owned SoundPlayer in the util package. Its constructor takes only a Context, with play(resId, loop) and release() methods. Then I'll switch every activity over in one pass so no screen still pulls in the ads internal. Another route would be to keep the field type and wrap the SDK class, but that leaves the dependency in place. The null-check and throw in onStop stays as it is. release() has to tolerate a second call, or a call when nothing is playing, because onStop and onPause run on every stop, not only on finish. A test should check that release() is safe to call twice and that play() after release() still works.